In the order detail screen, the logistics list sometimes fails to appear after tracking data arrives. For orders in the course-ended state, the bottom action bar still shows alongside the course-end section when it should be hidden. Both screens should display correctly.

Today setLogisticsData hands the tracking list straight to logisticsAdapter and then adjusts based on size. Nothing in that method makes logisticsRecycler visible, though. If another path has hidden the recycler, for example an earlier empty or null response, later data fills the adapter but the list stays invisible. So I'll show the recycler at the top of the method. The empty or null case that the method's comment says should hide the list is handled further down, and that branch probably hides it again when needed. I should confirm it does, so empty data doesn't leave a blank area on screen.

In the state branch that paints tvOrderState with color_4AA481 and shows llCourseEnd, llBottom keeps whatever visibility it had before. I'll explicitly hide it there. A test should cover three things: non-empty logistics data after an empty response makes the list reappear, an empty response hides it, and the course-end state leaves llBottom gone.